The host property listing adapter's constructor calls its list parameter mPhotosList, yet it carries property listings. The booking and calendar adapters have the same copy-pasted photo names. The parameter names should say what the lists hold, so readers are not misled about their contents.

HostPropertyListingAdapter takes an ArrayList<OwnerPropertyModelClass> named mPhotosList and assigns it straight to mList. Two things about that name are wrong. The list holds properties, not photos. The "m" prefix is also used for fields like mContext and mList, so a parameter carrying it looks like a member. The sibling adapters, HostViewBookingAdapter and HostCalenderAdapter, have the same leftover photo naming. I'm renaming the parameter to pPropertyList. That matches the "p" prefix HostCalenderAdapter already uses for parameters (pContext), and I'm renaming the siblings the same way: pBookingList for bookings and pPropertyList for the calendar.

This only renames things. The constructor signatures keep their types and order, so callers need no edits. The list is still stored by reference, not copied, and the existing comment about that stays. Whatever the caller later changes in that list is still what binding and getItemCount read. There is no behaviour to test beyond the project still compiling.